The discovery coordinator's next, previous and selected-device flows only accept non-null devices. The selector, though, needs to report "no device", for example when previous does not exist or when a device is claimed or stale. These flows should carry an absent device so collectors can react to it.

In IDiscoveryCoordinator, nextObservable and previousObservable are typed MutableSharedFlow<IPhysicalDeviceInfo>, and selectedDeviceObservable is typed MutableSharedFlow<Pair<IPhysicalDeviceInfo, DeviceTransition>>. The discovery selector already emits null through tryEmit(null) on nextDevice and previousDevice when there is nothing to move to. Those emissions probably do not fit the coordinator's non-null flows, so the "no device" case cannot travel through the interface cleanly. The interface comment already says collectors must handle having no selected device, so nullable element types match the intended contract. The other option is to drop nulls before they reach the coordinator, but then observers never learn that the selection became empty.

I am widening all three flows. The device inside the selected pair becomes nullable and the DeviceTransition stays as it is. Every implementation of the interface and every collector still needs a look, because they now have to handle null, for example in DiscoveryLAG. A test should check that a null emitted on next or previous reaches collectors, and that a null device paired with a transition arrives intact on selectedDeviceObservable.